On the lesson (school hour) detail screen, a few things go wrong. The "add to study" button stays tappable even when the lesson is already in the user's study plan. After the view is recreated, whether the lesson came from a parent code or a code, and which parent module it belongs to, are forgotten. Switching to another lesson can also carry over the previous lesson's rating state and leave stale saved state. The screen should behave correctly for the lesson currently shown.

Right now, when there is progress and the hour isn't bought, projctAddStudy is made visible and always gets the fragment as its click listener. That happens even when hourMap.studyPlan is already true, so a tap tries to add a lesson that is already planned. I'll keep the button visible but only attach the listener when studyPlan isn't true. Hiding it instead would change the layout, and the visible state probably signals "already added". If the view is reused and a listener was set earlier, it isn't cleared. That's worth a look.

saveStateToArguments clears arguments and writes back only content and schoolHourId. Its own doc comment says isParentCode, isCode and parentModuleId therefore come back as false and empty after recreation. Putting those three into the same bundle is the smallest fix. It keeps the clear-then-putAll pattern, and I'll update the doc comment to match. content is still the last JSON passed in, not the live bean, and that limitation stays.

The method that sets a new schoolHourId and reuses mSchoolHourDetailBean calls initClassDetail but never resets canRate or saves state. So a rating flag from the previous hour can leak, and arguments keep the old id. I'll set canRate to false before initClassDetail and call saveStateToArguments afterward. The !! on a never-parsed bean still throws, as before.

Tests should pin down several things. The button should have no click listener when studyPlan is true. All five arguments should survive a save and restore. Switching hours should reset canRate and store the new schoolHourId.